The second parameter of `createItemView` is called `content`. In practice it carries the stock name, and the caller in `NewsListUpdater` passes it under yet another name, `label`. This makes the row-building path harder to follow. The parameter, its doc comment and the caller's local should all say what the value actually is.

Right now `createItemView(title, content, url)` inflates a history row and never shows `content`. It only passes it on to `OpenUrlClickListener`, and only when `url` is not empty. The caller in `NewsListUpdater` builds that argument from `this.callback.activity.stockName` and stores it in a local called `label`. So one value goes by three names on its short trip: stockName, label and content. Both "content" and "label" suggest text that appears in the row, which it does not.

I'll rename the parameter to `name` and update the Javadoc, which says the value is not shown and only reaches the click handler. I'll also rename the caller's local to `name`. Nothing changes in behaviour. The empty-url check still leaves the row inert, and the argument order stays the same. `OpenUrlClickListener`'s own field naming probably deserves a look later. This is a pure rename, so no new test is needed beyond checking that the build passes and that clicks still open the URL.